The player tests carry Javadoc tags such as "J4", "J5", "J6", "J7" and "J8". They read like references to some outside checklist and tell a reader nothing about what each test covers. One comment even says "J5 from the drawer…", which only makes sense if you know what J5 was. These labels should go, so that each test is described by its own method name, or by a short plain sentence where the name alone is not enough. That way the tests stay readable without any outside context.

In PlayerFragmentTest several test methods sit under one-line Javadoc comments that hold only an opaque code. These are directPlaysAndTheButtonsFollowTheState (J4), xtraPlaysTheOtherStreamAndTheButtonSwitchesBack (J5), showsTheShowAndSongOnAir (J6), qualityButtonReplaysTheHdAddress (J7) and shareOffersTheLiveText (J8). drawerStreamsRedrawTheShownPlayer has a longer comment, but it still leans on "J5" to say which stream it means. The codes point at nothing a reader of this file can resolve, so they are noise at best and misleading at worst if the numbering ever drifts.

For the tests whose method names already describe the behaviour, I drop the comment entirely rather than swap in a prose restatement of the name. That would only duplicate information and invite drift. The drawer test is different. Its name does not say that it switches to the Xtra stream and then returns to Direct, so I keep the comment and replace "J5" with "The Xtra stream". Its meaning survives that way. Nothing in the test bodies or assertions changes, so behaviour and coverage stay the same. The only risk is losing meaning, and the drawer comment is the one place where that applies.

The same labelling scheme probably appears in other test classes or docs in the project. Those still need a look so the codes disappear consistently and no comment keeps pointing at a label that is now gone. No new test is needed, because this is purely a documentation cleanup. The existing tests should simply still compile and pass unchanged.